The tooltip and growth procedures read their config values with explicit casts, such as (double) on every season and price lookup and (boolean) on the economy toggle. These casts add noise, make the long price expressions hard to read, and are repeated across many procedures. They should go, so that each config value is used directly, while every tooltip and growth check behaves exactly as before. The season labels, the floored price text such as "¥15.0金", and the season match in mycelium pot growth must not change.

Today the morel tooltip procedure picks a season label by comparing (double) MoreFarmingConfigConfiguration.MORELSEASON.get() against 1 to 4. If the value is 1 to 4 it gets the matching coloured label (§a春季, §c夏季, §6秋季, §b冬季). Any other value leaves Season empty. For MOREL, MOREL_SILVER_STAR and MOREL_GOLDEN_STAR it then adds a price line. The price is Math.floor of MORELECO times the tier multiplier (COMMONSTAR, IRONSTAR or GOLDSTAR) times MONEYDIFFICULTY, with every operand cast to double. The red mushroom and red packet tooltips, the ordering-box refund check and the mycelium pot growth tick all follow the same pattern.

The casts are clutter, not logic. The existing comments say the price stays a double ("15.0") and that a raw value of 5 prints as "¥5.0金". So these config values are probably already double-valued, and the casts only unbox them. I want to drop them and let Java do the unboxing: a comparison like get() == 1 unboxes and compares numerically, and so does multiplication. In string concatenation a boxed Double prints the same text as the primitive. I don't plan to add a helper that wraps each lookup. Plain calls to get() are the simplest readable form, and a wrapper would just hide the same thing behind another name.

The edge case that matters is the type behind each get(). If any of these values were an Integer rather than a Double, removing the cast would change behaviour in two ways. The price product would run as int arithmetic before Math.floor widens it. And the red packet line would print "5" instead of "5.0". Before I finish, I need to check the declarations in MoreFarmingCropsEconmyConfiguration and MoreFarmingConfigConfiguration. That covers MORELECO, REDMUSHROOMECO, REDPACKETECO, the star multipliers, MONEYDIFFICULTY and the season entries, and I have to confirm each one. The same applies to ENABLEECONOMYSYSTEM: dropping its (boolean) cast is only a no-op if it is a Boolean config. Null is not really a concern, because the casts already unbox and would throw just the same.

This is a sweep, so the same edit goes into the red mushroom tooltip, the red packet tooltip, the ordering-box refund check and the mycelium pot growth tick. In the growth tick, MFSeason is compared against CHANTERELLESEASON, PURPLEMUHROOMSEASON, MORELSEASON, COMMONMUSHROOMSEASON and REDMUSHROOMSEASON. Other procedures in the project probably use the same cast style and should get the same treatment, so it reads consistently.

A test should pin down that nothing visible moves. For each season value 1 to 4 and one value outside that range, it should check the exact season label, or the empty label. For each morel tier it should check the price string for known inputs, including that the decimal ".0" still appears and that flooring still applies. It should check the red packet's unmultiplied price text. In the growth tick it should check that a matching MFSeason still lets growth proceed and a non-matching one does not.